The home screen's tab strip code in HomeFragment no longer lines up with the MagicIndicator library it is built on. The navigator adapter, title view and indicator types it uses are not the library's own. The title view callbacks and the call that selects the first tab use short, unclear names (b, c) instead of the library's methods. The fragment should use the library's real API directly, so the tab strip compiles against it, the enter/leave callbacks actually override the library's, and the first tab is selected on load. The same cleanup is happening on other screens that use these widgets.

Right now the fragment builds a CommonNavigator with a scroll pivot of 0.18f and gives it an anonymous subclass of a local NavigatorAdapter. getTitleView returns a local TitleView type. Each title is a CommonPagerTitleView filled from the simple_home_image_title_layout layout, and its listener overrides methods named b and c that take the enter and leave signatures. getIndicator returns a local IndicatorView, and it is null, so no line indicator is drawn. After ViewPagerHelper.bind, the code calls c(0) on binding.magicIndicator to mark the first page.

The problem is the boundary between those types and the library. CommonNavigator, CommonPagerTitleView and ViewPagerHelper already come from the library. Its setAdapter probably expects the library's CommonNavigatorAdapter, which returns IPagerTitleView and IPagerIndicator. The library's listener names its hooks onEnter and onLeave, and MagicIndicator exposes onPageSelected. It is unclear what b and c were meant to map to. If they don't match the library's method names, they either fail to override or break the build. I could keep the local wrapper types and bridge them to the library, but nothing here needs a layer in between. Everything else in this method already talks to the library directly, so I'll switch the imports and signatures to the library's abs package types and use its method names.

Behaviour should stay the same. The onEnter and onLeave bodies stay empty, getIndicator still returns null, and the pivot and binding are unchanged. I still need to check the other overrides above those two, probably the selected and deselected hooks, to make sure their names and signatures also match the library. The local imports I replace may leave those classes unused. CacheStore, EventBus and the other local imports stay as they are. DressShopViewModel has the same adapter pattern, and CategoryDialog's flow layout uses TagAdapter, so both get the same treatment.

The first check is that the project compiles with the override annotations in place. On device, the home tab strip should open with tab 0 selected, scroll the selected tab to the 18% pivot, and run each title's selection styling as the pager moves.